HomeViewModel is hard to read and maintain because its flow and coroutine setup goes through helpers with unclear short names such as i0_2.c, i0_2.u, l0_2.a, E_2.y, b0_2.j and X_2, plus casts to ia.l_2. A reader cannot tell which values are mutable state, which are held states, how they are shared or which dispatcher startup work uses. The screen model should be written in terms of the standard coroutine, flow and lifecycle APIs, with the same observable behaviour: the same initial values, sharing timeout, combined sources and startup order.

HomeViewModel builds all of its state in the constructor. isLoading, selectedDevice, deviceStatusMap, remoteVisibilityState and uiEvent come from i0_2.c, which behaves like a mutable state holder. connectionStatus, bannerState and uiState come from i0_2.u, which takes a scope from b0_2.j(this), a sharing policy from l0_2.a(5000L, 2), and an initial value. Startup work runs through E_2.y(b0_2.j(this), N_2.c, 0, new StartupTask(this, null), 2), and several flows are combined by building an X_2 over an ia.l_2 array. The code works. The problem is that none of these names explains itself, so every change requires working out what each helper means first.

I plan to map each helper to the call it evidently performs and use the library types directly. The fields become MutableStateFlow or StateFlow. i0_2.c becomes StateFlowKt.MutableStateFlow. i0_2.u becomes FlowKt.stateIn. b0_2.j(this) becomes ViewModelKt.getViewModelScope(this). The policy becomes SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE); the trailing 2 in l0_2.a probably marks the second argument as defaulted, and Long.MAX_VALUE is that default. The launch becomes BuildersKt.launch with CoroutineStart.DEFAULT and, probably, Dispatchers.getIO() for N_2.c. The settings collection becomes FlowKt.transformLatest followed by FlowKt.launchIn. The null checks become Intrinsics.checkNotNullParameter. The static block becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(), and its result is still discarded. Once settingsFlow and bannerFlow are typed as Flow, the casts to ia.l_2 are no longer needed.

I could wrap the opaque helpers in small well-named functions and leave the call sites alone, but that only adds another layer of names to learn. Using FlowKt.combine directly with the four sources (isLoading, settingsFlow, savedDevicesFlow, adsFlow) is clearer than building an array. The order must stay the same, because HomeStateLambda receives the values by position, and it has to fit the four-value combine form. The same applies to the two-source status combine and the three-source ads combine. The comment that tells maintainers to add new dependencies to "this array" has to be reworded to refer to the call.

The ordering requirements matter most. isLoading must still be assigned before StartupTask is launched, because the task receives this and may read fields before the constructor returns. The enable_watch_feature flag is still read once. remoteVisibility must remain the same object as remoteVisibilityState, not a copy. The initial values must not drift: FALSE for isLoading, null for selectedDevice, an empty LinkedHashMap, TRUE for remote visibility, AWAIT_CONNECTION, BannerHidden, HomeLoading and NoHomeEvent. The 5000L timeout also has to stay identical across view models.

This is not limited to HomeViewModel. MouseViewModel, DiscoverViewModel and SettingsViewModel use the same helpers and should be converted the same way. That includes SettingsViewModel's snapshot state and its empty genre list, and the MouseViewModel comment that currently refers to "the 5000L and 2 arguments". I still need to check that the types exposed by ControllerState, the ads manager, featureFlags and the repositories match the new field types, and that the lambda classes extend the shapes that transformLatest and combine expect.

A test should construct HomeViewModel with fakes and pin down the following: the initial values of each held state before any source emits; that remoteVisibility and remoteVisibilityState are the same instance; that uiState moves away from HomeLoading once all four sources emit; that connectionStatus stays AWAIT_CONNECTION until device and connection states yield a status; that settings collection starts only when the watch flag is on; and that sharing stops after the 5000 ms timeout when no collector remains.